In the daily entry generation in HaccpPndDb, the end-of-window calendar is called "day before", but it is actually set to 23:59:59 on today's date. This misleads anyone reading or maintaining the planning window. The name should describe what the value really is, without changing behaviour.

The code moves momentCal back one day. It then builds a second calendar from todayCal's time and sets hour 23, minute 59 and second 59. That gives the end of today, not anything on the previous day. This calendar and momentCal are the two bounds passed to generateListEntryFromPlanning. The result goes into both dailyEntries and spEntry's list. The name momentDayBeforeCal suggests the upper bound lies on the day before, and that misreads the window. Next to the nearby comment about the first daily entry being dated today, it is easy to assume an off-by-one that isn't there.

I'll rename it to momentDayEndCal and change nothing else. The setTime, the three set calls and the argument order all stay the same. Shifting the date to match the old name would change which planning entries are produced, and that is not wanted. The variable is local, so the only other place to update is the call site. No test should change. Any test that checks the generated entries' range should still pass unchanged.